Image uploads through the presenter's `UploadFiles` call send the wrong first parameter. What reaches the server is a text rendering of a request-body object, not the encrypted request parameters, so the server probably can't read the request. Every photo upload should send the real encrypted parameter string.

Right now the presenter builds an okhttp `RequestBody` with `rsaUtil.getRequestBody("UploadFiles", "")`. It then passes `requestBody.toString()` as the first argument to `apiService.uploadPic`. `RequestBody` probably doesn't override `toString`, so this yields a class-name-and-hash string instead of the encrypted payload. The same pattern appears at the other upload sites, including `UploadUitl`, which calls `apiService.upload`.

The string the endpoint needs is the one `getRsaParams` already produces, but that method is private in `RsaJsonUtil`. I'll make it public and call it directly at every upload site. Because `uploadPic` already takes a String, the call becomes `uploadPic(requestBody, parts)`, and the multipart part building stays untouched. I also need to check for any remaining callers that stringify a request body. A test should pin down that the first argument equals `getRsaParams("UploadFiles", "")`.